When fetching or decrypting the STS token fails, the credential provider only prints a stack trace and carries on. It then tries to parse a missing or garbled token, which fails in a confusing way. Failures to get the token should reach the OSS SDK as a proper client error, so uploads fail cleanly and callers can handle the problem.

Right now `getFederationToken` in `StsCredentialProvider` looks up a cached `StsToken`. If there is none, it calls the server through OkHttp, decrypts the body with `CryptoUtil.decrypt`, parses it with fastjson, and caches the result in memory for 300. Both the network step and the decrypt step catch their exceptions and only call `printStackTrace`. After a failed request, `stsToken` keeps whatever value it had before, probably null, and decryption or `JSON.parseObject` then fails with an unrelated runtime error. After a failed decrypt, the raw ciphertext goes to the JSON parser. Either way the real cause is lost.

The OSS SDK expects this override to be able to throw `ClientException`. So I declare `throws ClientException` on the method and wrap the original exception in both catch blocks. That keeps the cause attached and lets the SDK report a client failure in the normal way. I prefer this to returning null, because a null token would leave the SDK to guess what went wrong. It also means nothing bad gets cached, since `put` is never reached.

One thing still needs a look: `body()` can be null and the JSON can be malformed, and neither case is wrapped. A test should make the HTTP call and the decrypt call fail in turn, and check that each throws `ClientException` with the original cause and leaves nothing cached under `STS_TOKEN_KEY`.